In StringWriter, the buffer field is still called m_strStringBuff, though it now holds raw bytes that are decoded as UTF-8 together. The name reads like a string buffer and misleads anyone reading or extending the class. Rename it so it says what it holds, with no change in behavior.

StringWriter extends OutputStream. It collects every byte passed to write(int) in a ByteArrayOutputStream, and getString decodes the whole buffer with "UTF-8". If that encoding name is not supported, it falls back to the platform default. Collecting bytes first keeps multi-byte characters whole. The field name m_strStringBuff suggests a string buffer. A reader could assume per-byte character conversion happens. I rename it to m_byteBuffer and keep the m_ prefix so it matches the class's existing style. A comment alone would leave the misleading name in every place it is used.

This is a pure rename. The type, the write path and the decoding logic stay the same. The field has package access, so other classes in the same package may refer to it directly. I need to check for those and update them. Existing tests of getString with multi-byte UTF-8 input should pass unchanged.